The live page's audio alarm test only checks toggling within one visit. It should also cover reopening the page while the camera's alarm is already on: once the picture plays, the button should be enabled and show the alarm as on, and tapping it should stop the alarm.

Today the test opens the live page and waits until the main_audio_alarm button is enabled. It taps the button, waits for the item to be checked and confirms the camera recorded a "start" trigger. Then it taps the same button on the same activity and expects "stop". That second tap never leaves the first activity, so it says nothing about a fresh page learning the camera's alarm state. A page that always starts unchecked, or leaves the button disabled, would still pass.

I plan to replace the second tap with a second openLive(). On that new activity I wait for the button to become enabled, then assert it is enabled and the item is already checked before tapping. Only after that do I tap, wait for unchecked and expect "stop". I also add an explicit enabled assertion after the first wait, so a failure reads clearly. The test should fix the rule that the checked state is known when the button becomes ready, not filled in later.